The geo clustering code, which groups trip departure and arrival points and computes centroids and radii, refers to its helpers and types by short, unclear names. Examples are the null checks, the spherical offset call, the sequence helpers, the DBSCAN clusterer and the cluster result types. This makes the logic hard to read, review or safely change, and the same problem runs through neighbouring classes. The code should be written against the real, readable library APIs. The clustering results, the exceptions on empty input and the null-check messages must stay exactly as they are today.

Today the class has three static methods. `centroid` averages a list of `LatLng`. `maxRadius` takes the first point and calls `h.a(point, 200.0, 0.0)` to get an offset point. The latitude gap between the two sets a floor on the radius, and the method then walks all of the points. `clusterTrips` works the same way. It offsets the first trip's arrival by `12.0` at heading `0.0` and uses the latitude gap as `maxDistance`. It then collects departure and arrival points and maps each one into a wrapper holding the point and a `{longitude, latitude}` array. It runs the `d_2` clusterer over those wrappers. Each resulting cluster becomes an `org.a.a.a_2` built from a freshly created `org.a.a.c_2` and the list of member items.

The behaviour is fine. The problem is that almost nothing in it says what it is. `l.b` and `l.a` are parameter and expression null checks. `h.a` is a spherical offset. `o.e`, `f_2.b`, `f_2.a` and `o.b` turn a list into a sequence, map it, and collect it back. `o.a(..., 10)` is the collection-size-or-default helper used for presizing. `it.a` is the cluster's point list. None of that can be read off the page. I want each call written against the named API: `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `SphericalUtil.computeOffset`, `CollectionsKt` and `SequencesKt`, `Function1`, `DBSCANClusterer` and `Cluster.getPoints()`. The geometry wrapper types become `Located`, `DoublePoint` and `Centroid`.

I could add small local helper methods with descriptive names and leave the existing calls alone. That would only hide the unclear names behind another layer, and the neighbouring classes would still need their own wrappers. Using the real classes directly keeps each call one-to-one with what runs now. It also makes this file consistent with the same cleanup in `RouteSuggestionView`, `DataUsageService` and `LicensePlateSelector`. I also update the comments that mention `h.a` and `c_2` so they describe the named calls.

The one spot that is not purely a rename is the clusterer construction. The named `DBSCANClusterer` constructor takes a minimum-points argument alongside the distance, so I pass `maxDistance, 0`. I still need to confirm that the single-argument `d_2` constructor behaved the same way. If it used a different minimum, clusters could change silently, and points might start dropping out as noise. Everything else should stay put. I keep the longitude-then-latitude coordinate order, the `0.0` heading and the `200.0`/`12.0` offsets, and the `get(0)` calls that throw on an empty list. I keep the null-check message strings verbatim, including the truncated `"DBSCANClusterer<ClusterI\u2026 .cluster(it)"` text. The output keeps one centroid per cluster, in clusterer order, with members in member order.

The public signature of `clusterTrips` now returns `List<Centroid<LatLng>>` instead of the unclear `org.a.a.a_2` type. Callers probably need the matching type in their declarations, so they still need a look. The `Collection` import is still used here, but similar leftovers elsewhere should be cleaned up along the way.

A test should pin down four things. First, clustering two trips whose endpoints sit within the 12-unit offset gap gives one cluster, and distant trips give separate clusters. Second, each centroid's member list holds the original `LatLng` items in insertion order, departure before arrival. Third, `maxRadius` never returns less than the gap to the 200-unit offset of the first point. Fourth, both `clusterTrips` and `maxRadius` still throw on an empty list. Comparing cluster counts and memberships before and after, on a fixed set of trips, is the most direct check that the minimum-points argument matches.